The application currently makes every image shown through the shared image loader cache in memory and on disk by default. We want the app-wide loader set up with the library's plain configuration instead, so caching is no longer forced on every screen that does not explicitly ask for it.

In the application's onCreate I build a DisplayImageOptions with cacheInMemory(true) and cacheOnDisk(true), pass it as defaultDisplayImageOptions to the ImageLoaderConfiguration, and then init the ImageLoader singleton with that configuration. Because of this, any display call that brings no options of its own caches its images in both places. The fix is to build the configuration from the builder alone and keep the same init call. Building an options object with both flags set to false would add nothing, since the library default probably already caches nothing, so I drop the options object and its import entirely.

Call sites that pass their own DisplayImageOptions keep their behaviour. Call sites that relied on the global default will probably load again from the network on each display, so I still need to check those screens. The cached User read from ACache afterwards is not affected. A test should pin down that the loader's default options no longer enable memory or disk caching.